On the PiStore personal tab, the child fragment's view model never receives its device uuid when the fragment is first created. The uuid passed through newInstance is therefore ignored. The personal list should load for the device it was opened for, every time the fragment is created.

The fragment builds its view model keyed by toString(), so each instance has its own model. It then calls initData only when a local `bundle` is non-null and reads "devUuid" from it. That bundle is probably the saved-state bundle handed to this method, not the arguments. newInstance puts "devUuid" into the arguments, so on a first creation the model never gets a uuid. The sibling PiStoreServiceChildFragment has the same bug with savedInstanceState, and I am fixing both the same way.

I will read getArguments() and keep the same "devUuid" key. The null guard stays because a fragment created without newInstance has no arguments. Arguments are kept across recreation, so restored fragments keep working too. I should confirm that newInstance really writes "devUuid" under that exact key. A test should create the fragment through newInstance and assert that initData receives the uuid on first creation.